When the player's position only arrives through location updates, the game never learns the country. The updates are requested, but nothing happens when a location arrives, so only a last known location ever produces a country. Each delivered location should be looked up the same way, so the country still reaches the game. The location-permission check should also use a clearly named, standard call.

Right now `locationListener` has empty bodies for every callback. Updates come in, but `onLocationChanged` throws them away. Only the path that starts from a last known location ever calls `getAddress`, so a device without a cached fix never sends a country to the game. Separately, the API 23+ permission check calls `a_2.b(app, ACCESS_FINE_LOCATION)`. That helper's name is unclear. `ContextCompat.checkSelfPermission` is the standard compat call with the same shape and the same comparison against `PERMISSION_GRANTED`. The Freshchat and Kochava classes are moving from a similarly unclear helper to `MultiDex.install` at the same time.

The simplest fix is to have `onLocationChanged` call `getAddress(location)` and leave the other callbacks empty. That reuses the existing geocoding and script call instead of adding a second path. Per the comment, the callback does not fire for repeated identical coordinates, so duplicate geocoding is limited. I still need to check how `getAddress` handles a geocoder that returns no addresses, because an update may now hit that case. Tests should grant the permission, leave no last known location, push a fix through the shadow location manager, and assert that the `setCountry` script is logged. They should also cover an empty geocoder answer.